A widget viewer builds its component contexts once and offers no proper way to change them afterwards. An editor that adds, renames or deletes components in a live widget has to rebuild everything or poke at internals. Listeners stay attached to contexts that are gone, and after a layout change the children keep stale constraint properties. The viewer should support these edits one at a time. It should also let the editor ask two questions before a delete: would it wipe out components the user placed, and is a tab or layer the last one its holder keeps?

Right now the viewer keeps a map of contexts by component name and exposes the context manager. It can add and remove single contexts, and emptyContents clears them all. Nothing ties these steps together. Nothing rebuilds the root context with its submit, reset and close events after a clear. Nothing renames a context. A viewer that listens to its contexts has no point where it is told a context is coming or going. An editor driving the viewer has to repeat that bookkeeping itself, and it gets it wrong.

I'll put the lifecycle in AbstractWidgetViewer, because the contexts map and the manager live there and none of this depends on Swing. resetContexts first calls removeListeners on every context and empties the contents. Then it builds the root panel's context from the engine's widget, adds the E_SUBMIT, E_RESET and E_CLOSE root events with their Rres labels, and installs and starts a fresh DefaultContextManager. createNewComponentContext replaces a context of the same name and unhooks the old one first. renameWidgetComponentContext drops the old context, renames the component and adds it again. removeContext drops one context by name. Each of these calls one or both of a pair of empty hooks, addNecessaryListeners and removeListeners. The Swing viewer overrides createNewComponentContext itself, and subclasses can override the hooks without copying the bookkeeping. I could make the editor rebuild the whole viewer after every edit, but that throws away renderers and state for one renamed label.

The Swing viewer's emptyContents(boolean) is going to call resetContexts, and resetContexts calls the no-argument emptyContents. That is an overload, not an override, so there should be no recursion. I still need to confirm that no subclass routes the no-argument version back into the boolean one. If the engine has no widget yet, resetContexts returns after clearing and leaves the previous manager in place. createNewComponentContext only resets when the manager is null. So with no widget it will go on to addComponentContext without a root, and I want to check what that does.

The delete checks have to answer what the editor needs to know. hasValuableChildren walks a container and returns true on any child that is not a dependent container, or on a dependent one that itself holds such a child. So a tabbed panel with only empty tabs counts as safe to delete silently. canDeleteDependentComponent counts the dependent children of the parent container and allows the delete only when there is more than one. A parent that is null or is not a container allows it. It does not look at the child argument at all, which is worth a look when I wire it into the editor.

After a layout switch, editAllChildVariables goes over every context. Where the parent context's component is a WContainer, it calls resetConstraintsVD with that container's layout, so the property sheets show the right constraint fields. getRootContext looks the root up by the widget's root panel name. Alongside this, the Swing viewer gains the renderer-side pieces: lookups by context and component, replacing and stopping single renderers, and emptying with an optional stop. The tabbed renderer gets a way to refill its pane after tabs change.

Tests should pin down the following. After resetContexts only the root context remains, and it carries the three events. Creating a context under an existing name calls removeListeners on the old one and addNecessaryListeners on the new one. Renaming moves the map key and the component's name, and renaming an unknown id does nothing. hasValuableChildren is false for a panel of empty tabs and true once a tab holds a label. canDeleteDependentComponent is false with one tab and true with two.